Composites generated as delegates for a coclass often do not compile against their default interface. The field and setter argument names in the property delegates don't match the declared field and parameter names when a name starts with an underscore; for example, a coclass "_Control" declares a field "fControl". Setter delegates discard the delegate's return value. Accessors are also produced for restricted properties and setters for read-only ones, which the interface does not declare. The property delegates should match the interface and the composite's declared names, so the generated source compiles.

The trigger builds its delegating accessors by looping over the default interface's VarDescs. It derives the composite's field name by lower-casing the first letter of the coclass name. It names the setter argument the same way and then runs convertReservedWord. That works for "FooImpl" and "Value". It breaks for names with a leading underscore. The composite declares "_Control" as "private _Control fControl", and the signature generator names the parameter of "_Value" "fValue". My hand-rolled rule produces "_Control" and "_Value" instead, so the delegate refers to names that don't exist.

I'll stop reimplementing the rule and call TypeLibUtils.createJavaFieldName for both the field name and the argument name. That is probably what the composite field declaration and the signature generator already use, so the names agree by construction and there is no second copy of the logic to drift. I still need to confirm the parameter naming in MethodSignatureGenerator follows exactly that helper.

Two more mismatches come from the property flags. A read-only VarDesc gets no setter in the interface, but generateByVarDesc for METHOD_TYPE_SETTER is still asked, so I'll check isReadOnly before calling it. A restricted VarDesc gets no accessors unless restricted types are generated, so I'll skip it at the top of the loop when isGenerateRestrictedTypes is off. The signature generator now also refuses restricted types, but that concerns the property's type, not the variable's own flag, so the trigger needs its own check. The setter body currently calls the delegate's setter without returning. The interface setter evidently returns a value, and the test expects "return fControl.set_Value(fValue);", so the body must return the delegate's result.

A test should build a dispatch interface with an underscore-prefixed property, a read-only one and a restricted one, and bind it as the default interface of "_Control". It should generate the composite as a delegate and assert the field "fControl". It should assert the getter and returning setter for "_Value" with argument "fValue", and the getter for "Name". It should assert there is no setName and no getSecret.